Two problems on the level map screen. First, after a rate-dialog button is pressed and released, it no longer looks the way it did before the press: it keeps a colour tint. A press should only dim the button to half opacity, and release should bring it back exactly as it was. Second, reaching level 5, 10, 15 and so on up to 60, and level 63, is meant to unlock a Google Play achievement. Today the ids sent are placeholder text, not the game's configured achievement ids, so no real achievement is unlocked. Both should work as players expect.

The rate dialog's buttons share one input listener. In touchDown it casts the event target to an Image and calls setColor with four values meant to be red, green, blue and alpha, with alpha at 0.5. touchUp does the same with alpha at 1. The first argument, though, is image.getColor().a instead of .r, so the alpha channel is written into red. With a plain white button the press itself looks right: alpha is 1, so red stays 1 and only the alpha drops. On release, alpha is 0.5 by then, and red becomes 0.5 while alpha goes back to 1. The button is left at half red, a cyan tint, and every later release leaves it there again. The fix is to pass the colour's own r channel in both places so only alpha moves.

I could switch to image.getColor().a = 0.5f, or build a new Color from the current one, but I'd rather keep the existing setColor(r, g, b, a) form. It changes as little as possible and is plainly correct once the first argument is r. The comments above the listener, saying the target must be an Image and that alpha goes to 0.5 and back to 1, stay true. So does the name check on image.getName() that follows.

unlockAchievement(int level) is a chain of if blocks for levels 5, 10, 15, 20, 25, 30, 35, 40, 45, 50, 55, 60 and 63. Each passes a string like "ACHIEVEMENT_ID_LEVEL_5" to googleServices.unlockAchievement. Those are placeholders, not the ids the Play Games backend expects, so these calls probably do nothing useful. I'll send the constants from the assets package's GetAchievement class instead, named LEVEL_005 through LEVEL_063 with zero padding. That puts the real ids in one place beside the other asset holders like GetSounds and GetTextures, so other screens can use the same names without copying raw strings. It needs an import in this file. I still need to confirm that each constant holds the right id for its level, especially the odd one, LEVEL_063, and that nothing else still passes the old placeholder strings.

I'm keeping the structure of unlockAchievement as it is: separate ifs, the same set of levels, and no achievement for levels in between. A map from level to id would be tidier, but it would touch more than this fix needs. Levels not on the list still unlock nothing, and 63 is still the last one.

On edge cases for the colour fix: the listener sets alpha outright rather than multiplying it, so a button that already had some other alpha would come back at 1. That isn't part of this task. Buttons on the map such as locked clouds are drawn GRAY, but this listener is only for the rate dialog's Images, so the fix shouldn't affect them. I should still check that it isn't attached anywhere else that has a non-white tint.

For tests, the useful check is on colour. After a press and release on a rate dialog button, the colour should equal its starting colour exactly, with r, g and b unchanged and alpha back to 1. While held, the colour should match the start except for alpha at 0.5. A second press-release cycle should also leave the colour unchanged, since the old tint came back on every release. For achievements, a stub IabInterface/IGoogleServices that records the ids it receives can confirm that level 5 sends the GetAchievement.LEVEL_005 value and that a level such as 6 sends nothing.